On the register screen, tapping "contact customer service" can open the dialer with an outdated number. This happens when the service phone in settings changes after the screen was opened. The dialer should always show the current service phone from settings, the same value the click handler sees.

RegisterActivity keeps a field, userPhone, that copies BaseApplication.settings.getServicePhone() once, when the activity object is constructed. callCustomerService later builds the ACTION_DIAL intent from that copy. The click handler, however, reads settings again each time. If the service phone in settings is loaded or updated after construction, the two disagree and the dialer gets the stale value. The value could be empty at that point, or an old number. callCustomerService runs behind the @PermissionRequest(requestCode = 89) flow, so the permission prompt adds a further delay between construction and dialing.

I'll drop the cached field and read settings directly when the intent is built. I won't refresh the field in onCreate or onResume, because a copy kept anywhere can still go stale. The settings read is cheap. If settings returns null or empty, the dial URI becomes "tel:null" or "tel:". That behaviour is no worse than before, but it may still need a look. Other uses of userPhone need checking before the field goes. A test should change the service phone after the activity is created, trigger callCustomerService, and check that the intent data carries the new number.